The DTOs in the recipe, search, account and foundation modules still use JSON annotations from an `a_plugin` package, while the adapters work through Moshi's `JsonAdapter` and `Moshi`. Move these DTOs, `RecipeNoteDto` included, onto Moshi's own annotations so they and their adapters use one library.

Right now `RecipeNoteDto` imports `Json2` and `JsonClass` from `a_plugin` and puts `@field:Json2(name = ...)` on each of its six constructor properties. Its hand-written `RecipeNoteDtoJsonAdapter` is already a Moshi `JsonAdapter`, but it reads through `a_plugin` types like `JsonReader2`, `JsonReaderOptions` and `JsonUtil`. So the two libraries are mixed. The clean fix is to import `com.squareup.moshi.Json` and `JsonClass` and swap each annotation one-for-one. Every serialized name stays exactly as it is: `noteId`, `userId`, `recipeId`, `text`, `modifiedAt` and `createdAt`. The `@field:` use-site target and `@Keep` also stay. The wire format should not change at all.

The adapter needs the matching swap: `JsonReader`, `JsonReader.Options` and `Util.unexpectedNull`/`missingProperty`. The same applies to the sibling DTOs, such as `NoteDto`, `UpdateNoteDto` and `CountryDto`. A round-trip test should check that JSON with these six keys still parses into `RecipeNoteDto`. It should also check that a null or missing key still raises an error naming the field.